The settings screen's view binding gives no access to the text view that shows how many channels the active playlist has. The code that updates this count cannot reach it through the binding the way it reaches the other status views. It should be exposed like the rest.

SettingsBinding2 already looks up several status views in its constructor with root.findViewById, for example lastSynced from R.id.tvLastSynced and expiryBadge from R.id.tvExpiryBadge. It also keeps a few fields named after what their callers expect, such as checkUpdateButton, which points at primaryButton for UpdateChecker. The channel count view, tvChannelCount, has no field. So ChannelCountUpdater probably has to do its own lookup, or it cannot update the view at all. I am adding a public final TextView, countText, with a short doc comment, and assigning it from root.findViewById(R.id.tvChannelCount) next to the other lookups.

I am not widening the constructor signature, because every call site would then have to change. That keeps the pattern the neighbouring status fields already use. findViewById returns null if a layout variant lacks that id, so I still need to check that every settings layout defines tvChannelCount. I also need to update ChannelCountUpdater to use this field. A test should confirm that countText is non-null when the binding is built from the settings layout.